Several test classes each carry their own copy of the same helper that taps a field, waits for the picker screen it opens for a result, and hands back chosen data (a city, a date, a passenger list). The copies have already drifted: the train tests clear pending started activities first, the flight tests do not. Logging in is also done differently across classes, and in some the password is implicit. I want one shared way for every test to answer a picker and to log in with an explicit phone and password, so a fix to either lands everywhere.

FlightTest defines a private answer(idName, data). It remembers app.current as the asker, taps the view, waits up to 10000 ms for shadowOf(asker).getNextStartedActivityForResult(), and takes that intent. It then drains one entry from the application's started-activity queue and delivers RESULT_OK with the given data through receiveResult before idling. The flights(round) path calls it for from_name, to_name and the start and back date layouts. flightStatusOpensRoutePage calls it for the flight-status city and date fields. Login goes through app.login("13800000000") with only a phone number.

The same helper is pasted into ApplyJobTest, I18nFlightTest and TrainTest. The TrainTest copy also calls clearNextStartedActivities before the tap, so the copies already disagree on how the started-activity queue is handled. ApplyJobTest and TrainTest also each repeat the login screen steps by hand: open LoginActivity, type phone_edit and pwd_edit, tick ul_cb, tap login_button, then wait for the next screen. That duplication is the real problem. Any change to how a picker is answered, or to the login flow, has to be made in several places, and it is easy to miss one.

I'll move both jobs onto AppDriver. One method answers a picker; FlightTest and the other classes then call app.answer(...) and their private copies go away. Login becomes app.login(phone, password), so every caller states its credentials, and FlightTest passes "test-password". I could instead keep a per-class helper and only fix the one copy that differs, but that leaves the drift problem in place. A shared base test class is another option, but the tests already pass an AppDriver around, so that is the natural home. TrainTest's static home(app, user, password) and ApplyJobTest's home keep their names but become thin wrappers over app.login.

The shared answer has to pick one behaviour for the started-activity queue. The TrainTest variant clears stale entries before tapping. That is probably the safer choice: flightStatusOpensRoutePage reads getNextStartedActivity right after its own taps, and stale entries could confuse it. I still need to check that the flight tests' assertions on app.next(5000) and on started activities still see the screens they expect once any clearing runs inside answer. Imports that only the removed helpers used (shadowOf, RuntimeEnvironment, Activity) need a look in each file. They stay only where other code still uses them; in FlightTest, shadowOf and RuntimeEnvironment remain in use in flightStatusOpensRoutePage.

The existing tests are the check. The flights(round) path must still reach FlightList2Activity with the chosen cities and dates, for both one-way and round trips. The flight-status test must still start the route page after afdc_btn_state. Login in every class must still land on Main2Activity with the explicit credentials. If the picker result is not delivered to the right asker, these fail at the next screen assertion.